The EventBus event classes carry meaningless names such as OffsetBox, LevelBox, RetryBox, ScoreBox, NameHolder and MarkerG. Their fields are named just as vaguely. Readers cannot tell what a post or a subscriber is for. The events should have names that describe their purpose, with no change in behavior.

In this service, a successful app-update response leads to the wxAppId being stored and an OffsetBox(1) being built before the updateType check. Other code posts OffsetBox(3) once the fx icon downloads are attempted. MainActivity's configEvent subscriber returns early unless offset is 3. The class is really a config notification tagged by an integer, so I am renaming it ConfigEvent and its field to type. It still accepts any value, so the 1 and 3 tags keep working. I am keeping the local variable offsetBox here, because renaming it buys nothing.

The rename has to reach every import, every post and every @Subscribe signature. EventBus dispatches on the class, so if a poster and a subscriber disagree, the event silently goes nowhere. I am also renaming the sibling events in MainActivity (RefreshEvent, ImLoginSuccessEvent, ReturnToCallEvent with field type, NickNameChangedEvent, AccountLockedEvent), and other posters of those events still need a look. A test should check that posting ConfigEvent(3) reaches configEvent and that other values are ignored.